The SDK's connection layer and its data model are being renamed. The connection object's request entry point, its response callback interface and the building's identifier field are to carry different names. The building manager still uses the old names, so it would not build against the renamed rest of the SDK. It needs to move to the current connection API and building model while keeping exactly the same behaviour. Every building and floor lookup must still wait for a live connection before it sends its request, and each parsed building must still expose its hex identifier.

Today every network-backed path in the building manager calls confirmSession(true, …) on LocalizationSdk.session. This covers the location-based lookup, the tag and foreign-id lookups, the floor-by-id path, the refresh for a target and the private requestFloorOrBuilding helper. The callbacks are either the numbered BuildingManager$N classes or anonymous implementations of Session.ResponseCallback. readBuilding turns the first long of the reply into a 16-digit hex string and stores it in building.id. Other parts of the SDK are moving to the new names at the same time: the indoor and outdoor handlers are to call connectAsync with a ServerConnection.ResponseCallback, and Building$1 is to read building.buildingId when it writes the id back to the server. The old names therefore leave this class out of step with the rest.

The fix is a mechanical rename, not a redesign. Each confirmSession call becomes connectAsync. I keep the first argument as true at every call site here, because that flag controls whether the request waits on the connection, and I do not want to change it. Other call sites pass false in some places, but I leave that question alone. The anonymous callbacks and the parameter type of requestFloorOrBuilding change to ServerConnection.ResponseCallback, and their onResponse(int, Object) bodies stay as they are. readBuilding writes to buildingId instead of id.

Some things still need a look. The numbered helper classes BuildingManager$5, $8, $9 and $10 probably implement the callback interface themselves, so they must switch to the new interface or the calls will not type-check. Any caller that passes a callback into requestFloorOrBuilding also has to use the new type. The comment about removing the listener even when no callback is set describes behaviour that must stay unchanged. Only the call inside that branch changes.

A test should check the id round trip. A building whose id is parsed by readBuilding into buildingId should be written back by Building$1 as the same long through BigInteger. The test should also confirm that each lookup still waits for the connection callback before it sends its request.